The restaurant details screen has several problems. It crashes when a shop has no ratings yet, because its average rating comes back empty. Pressing Order on a shop whose menu is empty or unusable also crashes instead of doing nothing. The opening hours read "Open fromX", with no space after "from". The progress dialog can also outlive the screen when the user leaves during a request. The wanted result: an unrated shop shows zero stars, Order with no usable menu entry silently opens no preview, the hours text reads properly, and leaving the screen never leaves the progress dialog behind.

Right now the details screen turns shopDetailScreen.average_rating into a float with toFloat(). The comment above it assumes a numeric string such as "4.5". A shop that has never been rated probably sends an empty string, and toFloat() throws on that, so the activity dies while it binds. I want toFloatOrNull() with a fallback of 0f, so the rating bar shows no stars. I also want to keep the comment and make it say how the empty case is handled. The same parse shows up in the rating and review screen and in OrderScreen, and those need the same fallback so the shop header behaves the same everywhere.

The Order button parses shopDetailScreen.menu as a JSONArray and passes it to convertToArraytype. It then reads coffeList[0] and the first entry of that entry's price array. If the menu is empty, or the JSON is malformed, or a price entry has no "amount", this throws: an index error, a JSONException, or a NumberFormatException from toDouble(). I could check each step separately: array length, then price array length, then the key. That spreads across several nested conditions. One try/catch around the whole build-and-start block covers every failure the same way, and the requirement is just "no preview opens". So a caught exception that only prints its stack trace is enough, and startActivity sits inside the try so nothing half-built gets launched.

The "Open from" label is missing its trailing space. The review screen has the same typo in its copy of the header, and it needs the same fix. For the dialog, showProgress() runs during setup, and a response that never arrives, or the user backing out, can leave the dialog attached to a destroyed activity. Overriding onDestroy to call hideProgress() before super handles that. The existing doc comment already says hideProgress is safe to call when no dialog was ever shown, so calling it unconditionally is fine.

A test should give the screen a shop with an empty average_rating and check that it opens with a rating of 0. It should give a shop with an empty menu, click Order, and assert that no next activity was started. It should also check that a normal menu still opens OrderPreview with the first size's amount. Asserting the exact "Open from " text is worthwhile too.